The subordinate list screen has local variable and callback parameter names that say nothing. The telephony manager is called mTelephonyMgr, which looks like a member field but is a local. The list item click and long-click listeners take arg0 to arg3. Anyone reading which subordinate a tap selects has to work out what arg2 means. I want these names to be descriptive, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the shop lookup callback, the code gets the seller id and stores it on AppContext.user. It then fetches a TelephonyManager into a local named mTelephonyMgr and builds the mobile string from getLine1Number() plus an empty string. The existing comment explains that this turns a null into the text "null". Further down, the item click listener picks the Subordinate with adapter.getItem(arg2) and shows an AlertDialog with the copy and batch-delete choices. The long-click listener ignores its arguments and returns false. None of this is wrong in behaviour. The problem is only that the names are hard to read. The "m" prefix suggests a field, and argN hides which value is the position.

I rename the local to telephonyManager. For both listeners I use the parameter names the AdapterView interfaces document: parent, view, position and id. Then the getItem call reads as getItem(position). Renaming only changes identifiers inside these methods and the local scope. Nothing outside can refer to them, so no other code changes. I need to check that none of the new names shadows something the anonymous classes use. The listeners refer to adapter and mContext, and neither is renamed, so view and id should not clash. Inside the onItemClick body, subordinate is still final and is still captured by the dialog callback.

I keep the + "" null handling and its comment unchanged, because the login call still depends on getting a String. No new test is needed. The existing behaviour to keep working is this: tapping a row opens the dialog for the subordinate at that row, a long click is not consumed, and login still receives the line number string.